ChatNotifier builds its chat notifications from raw integer resource IDs. This covers the summary and single titles, the summary plural, the per-room line and room-type text, the image placeholder, the room-messages plural and the small icon. These numbers can't be read, don't show which string or drawable they mean, and silently point at the wrong resource or crash whenever resources are added or reordered. The chat notifier should reference its strings, plurals and icon by their resource names, the same way the rest of the notification and login code is moving. What users see in the notifications must stay exactly the same.

ChatNotifier posts one notification under id 3 from two methods, showSummary and showSingle. Both look up text with context.getString and getQuantityString, and both set the small icon, using literal integers such as 2131820855, 2131689472 and 2131231459. Those values only make sense against one particular build of the generated resource table. Nothing in the source ties a number to a name. If the table is regenerated after a resource changes, the number can land on a different string or on nothing at all, and the only symptom appears at runtime. Raw integer literals show up in NotificationTask, CropClickListener, LoginFragment2 and ReactionNotificationBinder as well, so this is one piece of a wider cleanup.

I'll import com.pelrano.memedroid.R and swap each literal for its named constant. The strings become R.string.chat_notification_summary_title, chat_room_type_message, chat_message_image, chat_notification_line and chat_notification_single_title. The plurals become R.plurals.chat_summary_body and chat_room_messages, and the icon becomes R.drawable.ic_notification_small. The image-placeholder string is used in both methods and gets the same name in both. Likewise the small icon is shared by both builders. I could keep the numbers and add comments, or wrap them in local constants, but that still depends on the numeric values staying fixed, which is exactly the weakness. Referring to the R fields lets the compiler resolve the IDs and fail the build if a name is missing.

Only the identifiers change. The format arguments have to stay exactly as they are: the quantity and count for the summary plural; roomType for the room-type string; userName and text for each line; userName for the single title. In showSingle the room type is both the plural selector and a format argument, after the escaped message text. That ordering needs to hold. The isCurrentSession branch, the Html.escapeHtml and Html.fromHtml calls, the PendingIntent flags and the "chat" channel don't change. I also need to confirm that every name I use really exists with the right type in the resource files. The values in this file go through getString, getQuantityString and setSmallIcon, so each one has to be declared as a string, a plural or a drawable to match. Each name must also resolve to the same resource the old number pointed to. A plural declared as a string, or a name matched to the wrong entry, would either fail the build or quietly change the wording.

The risky part is the mapping itself. If a name resolves to a different resource than the old literal, the build still passes but the notification reads wrong. Placeholders matter too: the line string takes two arguments and the room-messages plural takes two, and a mismatched format would throw or drop text.

A test should build both notifications against the real resources. For showSummary, it should check the title, the pluralized body for one and for several unseen items, and the joined lines, including the image placeholder. For showSingle, it should check the title, the escaped message text so markup appears literally, and the small icon. The test should assert that the output matches the previously rendered text.